The device-information class carries redundant local variables that only hold a copy of another value or sit between a call and its return. In getLcdInformation and getDeviceInformation, ErrorInfor just copies the path. getTouchScreenInformation and getFlashInformation assign a result to DeviceStr only to return it on the next line. The clutter makes these small methods harder to read and draws warnings from static analysis. I want them tidied so each does the same job with less noise. Every returned string, including the error message for a missing or unreadable file, must stay exactly the same.

Today getLcdInformation and getDeviceInformation each declare an ErrorInfor local that is set to the path and never changed. Its only use is in the FileNotFoundException handler, where it starts the "isn't exsit  or you has't the read authority!\n" message. getTouchScreenInformation and getFlashInformation set DeviceStr to null, then assign it the result of getDeviceInformation, then return it. None of these variables does real work. Each is a leftover alias or temporary that hides what the method actually does.

I'll use lcdDevicePath and DevicePath directly in the error messages, and have the two wrapper methods return getDeviceInformation(...) straight away. I'm keeping the TOUCHPATH and FLASHPATH locals because they give names to otherwise opaque paths. Inlining them too would make the code less readable, not more.

I'm deliberately leaving the message text alone, odd spelling and missing space after the path included. Callers such as ChiperTest append these strings to labels like "LCD Information:", and something may depend on the exact output. Fixing the wording belongs in a separate, intentional change. The same goes for the rest of the behaviour, such as the printStackTrace call and the documented "null" output for an empty file.

The same kind of cleanup is happening alongside elsewhere: ChiperTest drops its fuseinfo temporary, IBugCollector drops redundant modifiers, and LogsetCatcherReceiver drops comparisons with true and an unused list. None of that changes any interface this class relies on.

A test should check that getLcdInformation and getDeviceInformation still return the path followed by the same message when the file is missing. It should also check that the touchscreen and flash getters return exactly what getDeviceInformation returns for their paths.